The live TV settings object only carries the "enabled" flag when it is read from or written to JSON. The server also sends an "enableFast" setting, but parsing drops it as an unknown name, and serializing never writes it back. A round trip therefore silently loses the value. We want "enableFast" to be read and written just like "enabled", and a missing or null value should stay absent (null) rather than causing a failure.

The hand-written LiveTvJsonAdapter selects names against an options table that holds only "enabled". Anything else falls into the -1 branch and is skipped, so "enableFast" is read past and never stored. toJson writes only "enabled". The LiveTv model has to gain a nullable enableFast property for the constructor call to compile. That change sits in another file and still needs a check, since this adapter passes the argument by name.

The adapter already handles booleans that may be absent through the boxed nullableBooleanAdapter, so I reuse it for the new field instead of adding a second adapter. The field name given to that adapter is "enabled". It probably only matters for error messages, and sharing it is acceptable. I append "enableFast" to the options table rather than inserting it before "enabled". That keeps index 0 mapped to "enabled", and the new name gets index 1. The local variable starts as null, so a missing key, like an explicit JSON null, ends up as null. I update the doc comment to say it covers both fields.

When writing, I emit "enableFast" after "enabled" whether or not it is null, matching how "enabled" is written now. Whether nulls actually reach the output depends on the writer's serializeNulls setting.

A test should cover several things. A round trip with both fields set should preserve them. Parsing with "enableFast" absent or null should give null. The old "enabled" field should keep parsing correctly, and unknown names should still be skipped.